When the selection dialog is closed without pressing OK or Cancel, for example with the window close box, callers are told it was not cancelled. They then act on whatever is selected as if the user confirmed it. Any close other than OK should count as cancelled.

Right now `setData` resets `cancelled` to false. In `actionPerformed`, only `okButton` and `cancelButton` assign the flag, to true for Cancel and false for OK, and then call `dispose`. So if the window is closed some other way, the flag keeps the false from `setData`, and the dialog reports "not cancelled". That is the wrong default: dismissing a dialog should not confirm a choice. The simplest fix is to flip the reset in `setData` to true, so the flag stays set until OK clears it. Each reuse starts fresh again.

The field default probably also needs to be true, for a dialog shown without `setData`. I still need to check its declaration and any `WindowListener` that could override the flag. Callers that read the flag keep the same meaning. A test should cover three cases: OK gives false, Cancel gives true, and closing the window gives true, including on a reused dialog that was confirmed earlier.